The string used to name the stored user-account preferences entry is typed out separately where the account is loaded and where it is saved. Both spots should share one definition, so the two cannot drift apart and leave a saved account that can no longer be read back.

Today the load path and the save path each call SecurityUtil.sign on their own copy of the literal "user_account". The signed result becomes the preferences key: the loader reads under it, and the saver writes the encrypted JSON under it. Nothing ties the two literals together, so a typo or a rename in only one of them would make saves land under one key and loads look under another. This fits the wider cleanup of bare literals, where message statuses, request codes and batch sizes are also being swapped for named constants.

I am adding a single class-level constant and using it in both calls. Its value has to stay exactly "user_account", or existing installs would sign a different key and quietly lose their stored account. The null checks and the rule that empty JSON never overwrites the stored account stay as they are. The comment that explains the naming still reads correctly. A test should save an account and load it back, and should check that the signed key matches what signing "user_account" gives.